Calling SoftKeyboardUtils.closeBoard is supposed to hide the soft keyboard, but it only toggles it. When the keyboard is already hidden, the call makes it appear. Callers expect closeBoard to reliably dismiss the keyboard, at least when they pass an Activity.

Right now closeBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The method's own comment admits that this toggles, so calling it while the keyboard is hidden brings it up. That is the opposite of what the name promises. The cause is toggleSoftInput itself, which has no notion of "hide only". The dependable way to dismiss the keyboard is hideSoftInputFromWindow, but that needs a window token. A plain Context has no window token, while an Activity has one through its window's decor view.

So when the context is an Activity, I'll hide through its decor view token and return early. For any other context I'll keep the old toggle as a fallback and word the comment so the limitation stays obvious. I'll also fix the method comment to say "hide". I'm not changing the signature, so callers stay as they are. It is probably worth checking which callers pass a non-Activity context, since they still get the toggle behaviour. A test should confirm that calling closeBoard with an Activity while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is shown hides it.